The upload-token callback labels the two strings it carries as a bucket and a key. Callers actually pass a file path and a compressed path, and the view uses them as such. The names should match what the values really are, so readers aren't misled about the upload target.

UploadTokenResponse stores two strings at construction, bucket and key. When the response isn't an error, it hands them unchanged to VideoPublishView.showUploadToken along with the UploadTokenBean, and the comment describes them the same way. The values the presenter supplies are probably a local video path and its compressed counterpart, not storage coordinates. So the names and the comment both tell a maintainer the wrong thing. This is the same kind of mislabeling I'm fixing in sibling callbacks such as PayResultResponse, SendCodeResponse and the Recommend actions.

I'll rename the fields and constructor parameters to path and compressPath and reword the comment. I'm keeping the argument order and the view call the same, because reordering or re-typing would risk breaking call sites that already pass values in this order. The fields are public, so I still need to check the rest of the project for any code that reads bucket or key on this class. A test should confirm that the view gets the bean plus both strings, in constructor order, and that nothing is called when no view is attached.